When the leaderboard screen opens successfully, it is launched from whatever activity the platform API holds, not the game's current main activity. If that activity has finished, Android delivers the leaderboard screen's result to no one and the game never sees it. The leaderboard screen should always report back to the live game activity.

In the leaderboards client, a successful getLeaderboardIntent calls startActivityForResult on Platform.getApiInstance().getActivity() with the LEADERBOARD_UI request code. The failure path, which starts the Play Games sign-in, already uses BubbleShooterOriginal._activity. Android hands a result back to the activity that started the screen, or to none if that activity is finishing. The platform API's activity is probably a reference that can go stale, for example after a login screen or a recreation. That would explain the lost result. I could fix how Platform tracks its activity instead. But this class already relies on _activity for sign-in, so using it for the leaderboard launch too is the smaller change and makes both paths consistent. It also drops the Platform import. Other callers of Platform's activity still need a look.

A test has to reproduce Android's delivery rule, which Robolectric does not do by default. So the test host needs an Activity shadow, registered in robolectric.properties, that records which activity started each intent. Closing a screen then delivers the result only if that starter is not finishing. The test should open the leaderboard after the earlier activity has finished, close the screen, and check that the live main activity receives the LEADERBOARD_UI result.